The fields on the Q0 operation base class have opaque names like t_2, u, g, c_3, d, e, j, k_2 and m, and every operation subclass reads them directly. That makes the feature rule and the fallback branch hard to follow. I want meaningful field names across Q0 and its subclasses, with no change in behaviour.

Q0 holds shared state that every operation reads. t_2 selects the fallback service call and is set by i_2. u suppresses the required-feature list and is set by G/r. g holds the X0 completion wrapper. Other fields hold the app, user, listener, id token and account. In h_2's b(), the builder requires B0.b unless t_2 or u is set. The call lambda installs a fresh X0 in g, copies this.t_2 into a local useFallback, and branches on it. I am renaming the fields to useFallback, skipFeatures and completion, plus app, user, listener, idToken, account and accountEmail, rather than leaving them as they are and only adding comments.

With the field named useFallback, the local copy would shadow it, so I am dropping the local and reading the field directly. It is still read when the lambda runs, so a retry after i_2 still takes the fallback branch. Q0 itself has to change, as do k0, l, j, m0 and h_2, along with their comments. Any other subclass that touches these fields probably needs the same rename, and I still need to check for those. A test should confirm two things: the feature list is null exactly when either flag is set, and a retry after the fallback flag is set calls s2 with a fresh completion source.